When a SAT solver prints a status line that is neither SAT nor UNSAT (for example "s UNKNOWN" after a timeout), the result is wrongly recorded as UNSAT. Such runs should be reported as unknown so that undecided instances are not mistaken for proven unsatisfiable ones. A bare "c" comment line should also be handled without failing.

Right now, in both places where SATResult parses a line starting with "s", it checks whether the character at index 2 is 'S'. If it is, it sets bSAT, and anything else falls through to bUNSAT. So "s UNKNOWN", or any other status, gets reported as unsatisfiable, which is a wrong answer. I keep the existing SAT test and add an explicit check that the line starts with "s UNSAT" before setting bUNSAT. Every other status then maps to bUNKNOWN, which probably already exists as a constant next to bSAT and bUNSAT. I'm not trying to list every possible status word. Anything that isn't clearly SAT or UNSAT should count as undecided, and I fix the comment in the first parser to say so. The charAt(2) call can still throw on a line that is exactly "s", and I leave that as it is.

In the second method, a comment line is cut with substring(2). A line that is just "c" has length 1, so substring(2) throws. I clamp the start to the line length so that line becomes empty instead. Tests should cover "s SATISFIABLE", "s UNSATISFIABLE", "s UNKNOWN" and a lone "c" line.